Several activities keep a UI-thread Handler field named `handler2`, though nothing in those classes is "handler 1". The name reads like a leftover and hides the field's job: posting results from background work back to the main thread. It should get a descriptive name, used the same way across the activities.

In this editor activity, the Handler field `handler2` runs on the main thread. It builds an Intent with the action "shenpi.save.success", which the class comment says DispatchListActivity listens for to clear a row's unread colour. Two worker paths post to it with `sendEmptyMessage(0)`: after starting the next activity, and after `WBServiceUtil.executeMethod(saveapi, map)` returns. LoginActivity and SelectUserActivity have the same pattern and the same name, so I am renaming the field to `uiHandler` in all of them rather than inventing different names per class. That keeps the shared idiom easy to spot.

This is a pure rename. The handler's body, the message values (0, or 0/1 in SelectUserActivity), and the broadcast action string stay as they are. The field has package-level visibility, so I still need to search the project for outside references to `handler2` before relying on a clean compile. No behaviour test is needed. A build plus a quick save-flow check, confirming the broadcast still fires and the row's unread colour clears, is enough.